HomeFragment decides two things from WRHelper results: whether a driver day keeps separate work and home rows, and whether a role switch is blocked by a booking or a pending ride request. It does this by comparing against bare literals, -1 for isBooked and 1 for isRideRequestPending. A reader cannot tell what those numbers mean without opening the helper. If the helper's return codes ever move, these checks would silently go wrong. Please make these checks use the project's named status values so the intent is readable, with no change in behaviour.

Today the fragment decides row layout while building the home list. A non-driver day, or a driver day where WRHelper.isBooked returns anything other than -1 for the user in either the to-work or to-home schedule, gets a separate work item. In the role-toggle path, the same "not -1" test on the current item and the next item with the same date shows the booking alert. After that, isRideRequestPending returning exactly 1 for either item shows the pending-request alert and returns early. The logic is right, but the meaning sits in magic numbers that only make sense to someone who knows the helper's contract.

The project already keeps shared status values in Constants. The natural fix is to compare against Constants.NOT_BOOKED and Constants.RIDE_REQUEST_PENDING at all six comparison sites. I don't want to add boolean wrappers to WRHelper or new local constants in the fragment. That would widen the change and create a second source of truth. The comparisons keep their exact shape: "!=" against the not-booked value and "==" against the pending value. A booked result of any other code, such as a seat index or role code, is still treated as booked. A pending result other than the pending value is still treated as not pending.

The one thing I must check before relying on this is that Constants.NOT_BOOKED really equals -1 and Constants.RIDE_REQUEST_PENDING really equals 1. I also need to confirm that WRHelper itself returns those same constants rather than literals of its own. If the values differ, this would change behaviour instead of just renaming it. Any other places in the codebase that compare these helper results with literals probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. A driver day with no booking in either direction collapses to one row. A booking in either direction keeps two rows. Toggling the role with a booking on either same-date item shows the booking alert. A pending request on either item shows the pending alert and aborts the toggle.